The protobuf handler and the other GFDI classes log through a logger factory and logger type with opaque names (`n.a.c.a`, `n.a.b`) and single-letter level methods (`a`, `b`, `c`, `d`). Apps that embed this library cannot route, filter or configure these logs with their normal logging setup, and it is hard to tell what severity each call has. The library should log through the standard SLF4J API, at clear warn, info, debug and error levels. The existing tags and message texts should stay the same, so host apps can pick the backend and level themselves.

Right now `ProtobufHandler` builds its category string, starting from a prefix plus an optional bracketed suffix, and passes it to `n.a.c.a(...)` to get a logger. Every call site then uses `logger.a`, `logger.b`, `logger.c` or `logger.d`. The names say nothing about severity, and whatever sits behind them is not something a host application can plug into. `MessageReader`, `MessageWriter` and `HandshakeHandler` follow the same pattern, so this is one migration across the GFDI layer, not a local fix.

To move to SLF4J I need a mapping from each letter to a level, and the message content makes it fairly clear. `a` is used for recoverable oddities like "invalid length", "open() can only be called once" or a failed service print, so it becomes `warn`. `b` is used for routine traffic like "Sending … bytes", "Received … bytes" or "Configuration received", so it becomes `info`. `c` only shows up for "Begin Handshake", so it becomes `debug`. `d` is used for device rejections, invalid status, listener exceptions and failed sends, so it becomes `error`. I apply the mapping the same way everywhere and do not re-judge individual calls, since the goal is a faithful translation. A couple of choices may look odd afterwards: failing to send a 5045 cancellation logs at info with the exception attached. I keep those as they are, and severity can be reviewed separately.

SLF4J's `Logger` has `info(String, Throwable)` and `error(String, Throwable)` overloads, so the two-argument calls that pass an exception carry over directly. The block-string and `buildString` messages are plain `String`s and fit the single-argument overloads. I leave the string templates alone and do not switch to `{}` placeholders. That would be a larger edit that changes when the text is built, and the task is only about routing.

The category or tag string is the same in every case. Only the factory call changes to `LoggerFactory.getLogger(name)`, so log output keeps its `GFDI#…` naming and existing filters on those names keep working. In `ProtobufHandler` and the reader and writer, fully qualified names in place are enough. In `HandshakeHandler`, which imports `n.a.b` and `n.a.c`, I swap the imports for `org.slf4j.Logger` and `org.slf4j.LoggerFactory`. Control flow stays exactly as it is. The `throw ProtobufException(...)` calls, the `launchAndRespondDefaults(scope, MessageStatus.LENGTH_ERROR)` early returns and the `true` returned from the failure fold all stay where they are.

Beyond the visible files, I still need to look at the rest of the project for remaining uses of the old logger type or factory. The build also probably needs an explicit `slf4j-api` dependency if it only arrives transitively today. Once nothing references the old facade, it may be removable.

For tests, I want an SLF4J test backend or a capturing appender on the `GFDI#ProtobufHandler…` category. With it I can check a few representative cases: a device rejection of an outgoing transfer logs at error and still throws `ProtobufException`; a 5043 or 5044 message shorter than 14 bytes logs at warn and answers with a length error; a successful chunk logs at info with the byte range text; and a 5045 shorter than 2 bytes logs at warn. For the handshake, a DeviceInformation that starts the handshake should produce the debug "Begin Handshake" line. These checks pin down both the level mapping and the fact that the logger name is still built from the same tag.